Across the app, the lazily created fields in fragments, dialogs and activities (view models, cached values, helpers) are typed as `x.b`. That name does not say what the fields are, and it hides that they are ordinary Kotlin lazy delegates. Declare them with the standard Kotlin lazy type instead. Behaviour should stay the same; the point is code that reads clearly and matches Kotlin's own API.

In EventInfoFragment, three fields are declared as `x.b`. The first two, appViewModel and eventViewModel, come from `a0_2` and `t.a.e.d.m.i.z` with store and factory providers. The third, matchIdLazy, comes from `v.u.s.N1` with LazyThreadSafetyMode.SYNCHRONIZED. Callers only need `getValue()` from them. The value produced is a lazy delegate, but `x.b` makes that unclear to a reader. I'll retype all three as `kotlin.Lazy` and import it. I won't touch the initialisers, the provider kinds or the comments. Renaming `x.b` itself or wrapping it would also work, but that leaves a second lazy abstraction alongside Kotlin's. Declaring the standard interface says plainly what these fields are.

This only compiles if `a0_2`, `z` and `N1` return something assignable to `kotlin.Lazy`. I still need to check each of their return types. The same retyping has to happen in every other class with such fields, including EventFragment, CreditFragment, EventBetDialog, LiveDataCache, ApiServiceProvider and MainActivity. Getters that cast `getValue()` should keep working unchanged. A test should confirm that each getter still returns the same instance on repeated calls. It should also confirm that matchIdLazy still throws NullPointerException when the "id" argument is null.